Several Robolectric test classes still carry their own copy of the setup that the shared AppTest base already provides: the app context, a stub server started and shut down per test, a main-looper wait loop, and a way to sign in or act as a given account. ApiClientTest and NotificationBroadcastTest each hand-roll these, and some page tests build activities directly instead of going through the shared launcher. The copies drift, and the local waits give up sooner than the shared one. These tests should run on the common base so every test signs in, waits and launches the same way.

ApiClientTest runs under RobolectricTestRunner with its own app, StubServer, waitFor and signIn. Its waitFor idles the main looper for at most 5000 ms. Its signIn creates user "13800000001" and saves api_base_url, a "Bearer" token and refresh_token, then returns the raw token. A @Before clears ApiClient.expiredNotified and an @After shuts the server down. AppTest already does most of this. Its waitFor also waits for the app's requests in flight, for up to 20 s. So I make ApiClientTest extend AppTest and delete the copies.

The catch is signIn. AppTest's version returns the user id, as SecurityPagesTest relies on, not the token. anExpiredTokenIsRefreshedAndTheCallRetried used the returned token to build "Bearer $old". Instead I read the stored "token" pref right after signing in, then compare it with the pref after the refresh. That assertion no longer depends on the token's format, and it still checks that the refresh replaced the token. The test also needs refresh_token and api_base_url saved by the shared signIn, and the expiredNotified reset done by AppTest. I still need to check both in AppTest before relying on them. If the flag isn't reset there, state will leak between tests.

NotificationBroadcastTest moves to AppTest too. Its local signIn(userId) only wrote a token, which matches the top-level AppTest.use extension in the vote-page helpers. I move that into AppTest as a member with the same body, delete the extension, and switch SecurityPagesTest's noPassword to it. I also drop the test's own api_base_url write, on the assumption that AppTest points the app at the server; that needs confirming. In SecurityPagesTest and SettingPagesTest, the direct Robolectric.buildActivity(...).setup() calls and the private open helper become launch(type, intent). SettingPagesTest passes nextStarted()!! there. The existing assertions stay as they are, as the check that the shared setup covers what the local copies did.